The AES helper class has a few spots that are noisier than they need to be: a key builder that stores its result in a throwaway variable, a right shift by zero in the byte-to-hex loop, and stacked byte casts in the hex-to-byte conversion. I'd like these simplified so the code reads plainly, with no change in behaviour for any input.

Right now `generateKey` assigns the new `SecretKeySpec` to a local `skey` and returns it on the next line. In the byte-to-hex loop, the low nibble is computed as `(bin[i] & 0x0f) >> 0`, and the shift does nothing. `hex2bin` casts the shifted high nibble to byte, casts the low-nibble `indexOf` result to byte, ORs them, and then casts to byte again. None of this is wrong. It is just clutter that makes a reader stop and wonder whether it matters. I'll return the spec directly, drop the shift, and keep only the outer `(byte)` cast in `hex2bin`.

The `hex2bin` change is the only one I need to check carefully. OR works bit by bit, and a byte cast keeps only the low 8 bits. So the low 8 bits of the result depend only on the low 8 bits of each operand, and the inner casts never change them. That holds even if `indexOf` returns -1 for a non-hex character, so odd input still produces the same bytes as before. A test should round-trip byte arrays through `bin2hex`/`hex2bin`, including values with the high bit set such as 0x80 and 0xFF. It should also compare `hex2bin` output on mixed-case strings against known bytes.